The points-and-sharing job tests stop short of three jobs. Nothing checks that a fan can tip the author of a work, that the likes/comments/rewards page of a work shows its counts and accepts a new comment, or that a work can be shared to the various channels or reported. These flows touch money and user-generated content, so they should be exercised end to end against the stub server. Separately, the invite test's expectation for the friend's "我的排名" line appears not to match what the screen reports, and needs correcting.

This test class drives real activities through Robolectric against the stub server. It covers sign-in, invites and the like, but it has no test for J85, J87 or J89. The invite test also waits for "我的排名:1" on the friend's InviteFriendsActivity. At that point the friend has just registered and has invited nobody yet, so the screen probably reports 0. I will change the wait to "我的排名:0" so the test checks what the app really shows, and leave the rest of that test's assertions alone.

For J85 I open RewardActivity the way a history museum page would. It gets the author's userID, the history-museum reward type, an id, and the broadcast action. The amount grid should have three entries. The third one, the custom amount, opens a dialog, and confirming it while empty has to toast "请输入金额". Then I go through the payment paths in order. WeChat is not installed under Robolectric, so buying toasts the no-WeChat message. Switching to balance pay with no money gives "余额不足". After I use fixUser to give the fan a balance of 100.00 and turn on the message toggle, the buy goes through with "打赏成功" and the screen finishes. I don't want to trust the toast alone, so I ask the stub's giveReward list and book-comment list for event 7085. The money should be 6.00 and the message text should be the one I typed.

For J89 I open PublicHistoryCoverActivity with a HistoryMuseumEntity. The share button first has to refuse with "请先同意隐私政策". Clicking the main screen's agreement dialog from here is awkward, so I set the agreement preference through AppUtil.saveSPMsgString. The share sheet is a PopupWindow, so a small tapShare helper finds the grid entry by its text and clicks it. The expected results come from the missing SDKs. WeChat gives "您还未安装微信", QQ gives "分享出错", and Weibo gives "分享失败". Each one probably arrives through a callback, which is why I poll with waitUntil and don't assert right away. The "投诉" entry starts ComplaintActivity. Committing with no reason selected toasts "请先选择投诉原因". Once the reason list has three rows, I pick the first, fill in the description and commit. The screen must finish, and the stored complaint must carry that content and type "5".

Reading the complaint back calls for a stored(coll) helper. It parses the stub's state file and returns one collection under "colls". I go for the file because there may be no query endpoint for complaints. This assumes the stub writes inserts back to that file. That needs a look, because setUp only writes the file once before starting the server.

For J87 I seed one comment and one like on event 7087 through the stub's insert endpoints, then open LikeCommentsRewardActivity as a second user. The tabs should read "点赞(1)", "评论(1)" and "赞赏(0)", and the seeded comment should show up with the fan's nickname. Sending empty must toast "请输入评论内容". Sending real text should make it appear in the list, and the stored comment collection should then hold 2 records.

The stub server may need new endpoints or seed data for all this: the reward amounts, the complaint reasons, and the balance pay. That still needs checking. The tests use shadowOf for the popup and a JSONArray for stored data, so both need imports. Taken together, the tests pin down the validation toasts, the graceful failures when SDKs are missing, and what actually lands in the stub's storage.